The appointments tab fragment no longer builds against the current shared APIs. The tablet check, the delegate setters on the loading-error view and sheet adapters, the provider/coordinator check on the view model, the alert helpers' named arguments, the failed-payment participant lookup, the adapter's appointment count, the checkbox alert helper and the more-actions view model's constructor have all changed shape. The fragment needs to call each of them the way they are now declared, with no change in what the tab does for patients, providers or coordinators, so the appointments screen compiles and behaves as before.

Right now the fragment calls its collaborators in a form they no longer accept. It calls isTablet() and viewModel.isProviderOrCoordinator() as functions, wires delegates through setDelegate(this) on the loading error view, ParticipantListSheetAdapter, AttachFileSheetAdapter and MoreActionsAdapter, and reads appointment.status?.isComplete() as a call. It also reads appointmentsAdapter?.appointmentsCount and appointment.participantsWithFailedPayment as properties, passes primaryButtonTitle and secondaryButtonTitle to displayAlert, passes onSecondaryButtonClicked to the dismissable alert, and builds MoreActionsViewModel with loggedInUser and tabType. Each of these now points at a declaration that has a different form, so none of it compiles.

The cause is outside this file: the shared helpers moved between property and function form, and several parameter names changed. Other screens are being brought in line the same way. MessagesTabFragment moves to isTablet as a property and assigns delegate directly, and HomeTabFragment switches to the new callback names. So I am not going to add shims or keep old names around. Each call site should use the current declaration exactly: properties where there are properties (isTablet, isProviderOrCoordinator, isComplete, delegate), functions where there are functions (getAppointmentsCount(), getParticipantsWithFailedPayment()), and the new named arguments positiveButtonText, negativeButtonText, onTextButtonClick, user and appointmentTab. The import for the failed-payment helper has to follow its new name. displayAlertWithCheckbox no longer works as an extension call on this, so I pass the fragment as its first argument instead.

The one change that is more than renaming is the getActivity() override. It currently returns requireActivity(), so it throws IllegalStateException when the fragment is detached. It was probably there to satisfy an interface that exposed a non-null activity. HomeTabFragment drops its own activity override in the same move, so that requirement seems to be gone. Once I remove the override, activity falls back to Fragment's nullable getter. Places that pass activity along, such as adjustWidthBasedOnDevice(activity) on tablets and the AttachFileSheetAdapter constructor, will now receive null instead of an exception if they run while detached. I still need to confirm that both accept a nullable Activity and that nothing inside them dereferences it blindly. The getContext override that returns requireContext() stays, so anything relying on context keeps its current behaviour.

Everything else should behave exactly as it does now. The pending badge still updates only when loadState.append.endOfPaginationReached is true, the user is a provider or coordinator, and the tab is PENDING. The count falls back to 0 when the adapter is null. The recurring cancel path still fetches the series first, only for providers and coordinators. The confirm-delete alert keeps its yes/no labels and its cancelAppointment callback. The cancel-eligibility check still treats a null status as not complete.

Because the alert parameters are renamed, I want to check that the trailing positional lambda in the confirm-delete displayAlert still lands on the positive action and not on the dismiss or negative slot. The named arguments before it no longer anchor positions the same way.

For tests, I would pin down the badge only updating on the pending tab after the last page loads, with 0 when the adapter is missing. I would check that the more-actions sheet opens for providers and coordinators but not for patients. I would check that files and forms route to the attachments pager or to summary V2 based on the same role check. And I would check that the failed-payment intent carries the participants returned by the renamed lookup along with the appointment id. I would also cover that a detached fragment no longer throws from the activity getter.